When the download has no listener attached, the error paths crash with a null pointer instead of failing quietly. Separately, the "not enough space to download the installer" notification fires for foreground downloads and never for background ones, which is backwards: the notification exists so a background user learns why the update stopped. Errors should be reported only when a listener exists, and the notification should target background downloads.

Where storage runs out, the code cancels the task and then checks whether the listener is a NotifierUtils whose isDownloadBackground is false before calling BCLocaLightweight.notifyNoMoreSpaceToDownloadApk. The nearby comment says the notification is meant for background downloads. So the negation is simply wrong, and I drop it so the notification goes out exactly when isDownloadBackground is true. A foreground download presumably surfaces the error through its own UI instead, though I still need to check that against the listener's callbacks.

In the other error paths — the update-tip error in the inner branch, the later one that builds exceptionError, and the network-error branch near the end — listener.onErrorDownload is called with no null check. If the task runs with no listener, any of these throws a NullPointerException during error handling, which can also skip the urlConnection.disconnect() and cancel steps that follow. I wrap each call in a listener != null check. I don't return early, because cleanup like resetting isDownloadMode and disconnecting must still run without a listener. A test should run each failure path with a null listener and confirm there is no crash and that isDownloadMode ends false. It should also check that a background NotifierUtils gets the low-space notification and a foreground one does not.